When a page of the course list fails to load, the user only sees a toast. The pull-to-refresh or load-more spinner keeps going, and the next pull can't start. A failed load should still show the message and should also end the pull that asked for that page.

At present, CurriculumListObserver.onError calls ToastUtil.showShort(msg) and stops there. The view never learns that the request failed. OrderFragment started a header or footer refresh for that page, and nothing ever completes it. That is probably why the layout stays stuck and a new pull is blocked. The observer already reaches the view through presenter.baseView, so I want the error routed there with showError(msg) rather than toasting directly.

I'm not adding a separate "load failed" callback. Reusing showError keeps the base behaviour: the fragment calls super.showError, which I expect still shows the message, though that is worth checking. The override then ends whichever pull is active. If loadingMore is set it calls onFooterRefreshComplete, otherwise onHeaderRefreshComplete. The ToastUtil import goes away. Other views that implement showError should be checked too. A test should pin down two things: after a failed page load the message appears, and the correct refresh indicator completes for both header and footer pulls.